Calling ImageCache's load from the main thread breaks: it loads the image on the calling thread, and Android does not let the main thread use the network. Callers that want a bitmap right away, such as saving artwork while a track is handled, then get no image. load should keep returning the bitmap, or null when it cannot be loaded, wherever it is called from.

Today load calls engine.loadBitmap directly on whatever thread calls it. It passes the memory cache's maximum width and height from the config plus the flags true, true, false. When that thread is the main thread, a fetch that needs the network fails there. I want the signature and the contract to stay as they are: a bitmap within the memory cache's maximum size, or null. So I'll keep the caller blocking but hand the actual load to a worker. LoadTask.WORKERS already exists for loads, so I'll submit a Callable there and wait on get(), instead of starting a new pool or making load asynchronous. Going asynchronous would force every caller to change.

The engine and config are captured in final locals so the Callable reads the same engine the call started with. InterruptedException and ExecutionException both become null, which matches the "cannot be loaded" case. One thing still needs a look: if load is ever called from one of the WORKERS threads itself, it could wait on its own pool. I'll update the class comment to say the load happens while the caller waits. A test should call load from the main looper and get a bitmap, and it should get null for a URL that fails.